In the IM friend list, typing into the search box narrows the list, but clearing the search does not bring back the friends that were filtered out. After a delete, the removed friend can also reappear when filtering. Search should always work against the full, current friend list.

Right now getFilter builds MyFilter over contactList itself, the same list object the adapter displays. When the filter publishes results it probably replaces the contents of contactList, so the filter's "original" list shrinks with every search. Entries hidden by one query are then gone for good, and clearing the query cannot restore them. The fix is to hand the filter copyUserList, the unfiltered snapshot, so each query runs against the full set. Copying contactList fresh inside getFilter would not help, because the filter is cached in myFilter and built only once.

Because the snapshot is now separate, deletes have to update both lists. The delete callback removes contactList.remove(index) and then takes the returned bean out of copyUserList too. Removing by object rather than by index matters, since the visible position will not match the snapshot position while a filter is active. A test should filter, clear, and check that the full list comes back, then delete a friend during a filtered view and confirm it does not come back when the filter is cleared. I still need to check where copyUserList is filled and whether it stays in step when the data is reloaded.